The crash-reporting setup at app start calls Bugly through methods named only a, b and c, so nobody can tell which setting each call configures. It should use the SDK's descriptive setters so the configuration is readable and easy to maintain.

Right now initBugly builds a CrashReport.UserStrategy and calls a with the installed versionName, c with the package name and b with a fixed URL string. It then calls CrashReport.a(this, false) before initCrashReport. Those single-letter names hide intent. Anyone reading this has to guess which one is version, package or channel, and which static call marks the development-device flag. I plan to switch to setAppVersion, setAppPackageName, setAppChannel and setIsDevelopmentDevice, keeping the same arguments and the same order so behaviour stays the same.

The CrashReport and UserStrategy types the project builds against probably have to expose these setter names. That still needs a look. The call to b receives a URL, yet it maps to the channel setter. Whether that value really belongs in the channel is unclear and deserves its own check. A test, or at least a startup check, should confirm that version, package name and the development-device flag reach the strategy as before.